The view-binding classes claim to implement Unbinder, but HomeActivity_ViewBinding and its siblings have no unbind(). So there is no way to release the bound views and click listeners when an activity or view holder is torn down, and the activity stays strongly referenced by the binding. Each binding should let callers unbind, after which the target's view fields are cleared, the listeners are detached, and the binding no longer holds its target.

Right now the HomeActivity_ViewBinding constructor stores the target, looks up each clickable view once, keeps it in a field such as imgActionView or llRateView, and gives it a listener that forwards to target.onViewClicked. Nothing ever undoes that. The Javadoc even says the target is held for the life of the binding. I want unbind() to mirror the constructor. It reads this.target into a local and nulls the field first, so a later call cannot reach the activity through the binding. It then nulls each bound field on HomeActivity: imgAction through llRate, including drawerLayout, navView and the error views. Finally it clears the listener on each stored clickable view and nulls that view field too.

Doing it inside the binding, rather than making activities null their own fields, keeps the cleanup next to the code that set things up, and callers only need to invoke Unbinder.unbind(). The same shape has to go into the other bindings: MainMenuActivity, PictureSelectActivity, ShareActivity, VideoPlayerActivity, ProcessingActivity, and the VideoListAdapter holder binding. The holder binding also needs a target field, since it never stored one. A second unbind() call would throw a NullPointerException on the null local. That matches the usual contract, so I won't guard it. Tests should check that after unbind() every listed field on the target is null, and that clicking a former view no longer calls onViewClicked.